In the MTPluginTest settings check, the loop names each case's directory with `settings.indexOf(setting)` and works out the expected error text from whether the target is empty. Duplicate rows would share a directory, and the expected failure is hidden inside a condition. Each case should state its expected error outright and get its own directory.

Right now the test builds a List of two-element Lists, one pair of plugin id and push target per case. It loops over them with a for-each and gets the directory suffix from `settings.indexOf(setting)`. That is O(n) per step and, worse, it returns the first equal element, so two identical rows would land in the same "settings" directory. The expected failure message, "pushTarget" or "pluginID", comes from a ternary on whether `setting.get(1)` is empty. That ties the expectation to one feature of the input and doesn't scale to a case where the id and the target are both bad.

I'll move to a `String[][]` where every row carries its expected message as a third element, and loop with an index. The index then names the directory and reaches each field directly. The three existing cases stay as they are: a blank id and "a/b" still expect "pluginID", and an empty target still expects "pushTarget". Nothing outside this test method needs to change. What the test has to hold down is that configuring `packagePlugin` fails with the message given for each invalid setting.